The additive-matching block in the result screen is hard to read. It uses throwaway names like `a`, `List` (capitalised, so it looks like the Kotlin type), `i` and `j` for the parsed additives file, the full additive list, each additive and each search term. Please give these descriptive names so the matching logic can be followed and reviewed. The behaviour must stay exactly the same: the same additives matched, in the same order, with the same error and load-state outcomes.

Inside `ResultFragment`, the result of `NumbersCache.readAdditives(file)` is held in `a`. Its `additives` property goes into a local named `List`, which shadows the standard type name in the reader's mind. The loop then uses `i` for each additive and `j` for each term from `indicesIngredient` and `indices`. The matching checks ingredient indices first, then plain indices, then title, code and origin. Every check is a `contains` substring test against `code`, and an additive already in `list` is skipped. The comments describe all of this, but the one-letter names make it harder to line the comments up with the code.

I will only rename: `additivesByLang` for the parsed file, `allAdditives` for the source list, `additive` for the loop element and `term` for each index string. I am leaving the nested if/for structure, the substring semantics (so "E1000" still matches "E100"), and the early `continue` as they are. Restructuring them, for example into `filter`/`any`, is tempting, but it would mix behaviour risk into a readability change. I am also keeping the lowercase `list` result name, because other code further down probably refers to it and renaming it would widen the change.

These names are local, so nothing outside this block should need updating. I still need to check that no later line in the function refers to `a` or `List`. Any existing test of additive matching, such as a product text containing an index, a title-only hit or a duplicate entry, should pass unchanged and pin down that the order and the ProductNotFound/FAILED path still behave the same.